In the signing screen of the waybill detail activity, several local variables have opaque names like str, str1 and str2. One group holds the pieces of the receiver name and the name with its spaces stripped. The other group holds JSON strings for the sign confirmation and the receipt info, which are put into the request map in two places. The names hide what each string holds, so the code is hard to read and easy to mix up when edited. The variables should have names that say what they contain. Behaviour must not change at all.

There are three spots with vague names. In the text watcher for etReceiveName, when the typed text contains a space, the code splits it on " " into str and joins the pieces back into str1. It then sets that as the field's text and moves the caret to start. In two of the confirm paths, str1 and str2 hold myGson.toJson of signConfirm and of receiptInfo. They are stored in the map under "signConfirm" and "receiptInfo", and postageTotal is added when dlvWaybillSource equals "5". Because str1 means "name without spaces" in one place and "sign confirm JSON" in another, the names tell the reader nothing.

I'm renaming only. The split array becomes parts, the joined result becomes withoutSpaces, and the two JSON strings become signConfirmJson and receiptInfoJson. The code also hints at a more idiomatic rewrite: a single replace of spaces, or a StringBuilder, in place of string concatenation in a loop. I'm not doing that here. A cleanup meant as pure naming should not bring in even slight changes in behaviour, and the loop also keeps the existing comment about stopping after one pass accurate. The two confirm blocks repeat each other, but merging them is a separate refactor.

The edge cases are about scope. Each set of names is local to its own block, and the two map-building blocks are separate scopes. Using the same new names in both therefore causes no clash. I should check that nothing else in those blocks already uses withoutSpaces, parts, signConfirmJson or receiptInfoJson. The map keys, the setSelection(start) call and the source "5" branch stay exactly as they are. A test, if there is one, should show that typing a space into the receiver name still removes it and leaves the caret at start. It should also show that the map passed on still carries the same two JSON values under the same keys, with postageTotal only for source "5".